Dragging the circular level slider puts the red level arc in the wrong place: the angle computed from the touch point runs the wrong way and starts from the wrong spot. The arc should follow the finger, growing clockwise from the arc's start.

Right now the drag handler passes the pointer position, shifted by canvasSizePx, into angle() with startingAngle as the reference and uses the result directly as theta. The existing comment's example shows the problem: with the center at (100,100), a pointer at (40,100) comes out at 300. So the value is offset from the wrong origin and measured in the opposite sense from the clockwise sweep the arc is drawn with. levelAngle then takes that value, and the arc lands away from the touch.

I could add a second offset after the call, but it is cleaner to fix both faults where angle() is called. I pass 90f − startingAngle as the reference, so zero sits at the arc start in angle()'s own frame. Then I reverse the result with (360f − value) % 360f. The modulo matters at the edge: a raw 0 must stay 0 and not become 360. Any value below 360 keeps its full range, because the red arc still takes the raw angle and clamps it only when drawn. I am rewriting the comment with the new worked example: the left-hand pointer gives 330 from angle() and 30 after the reversal. A test should pin that mapping down, and should also check that a point just clockwise of the arc start gives a small positive theta.